The order module's DI provider still returns the old skeleton navigation interface. The rest of the project is moving to the skeleton's new resolver and router types, so the order module fails to compile against them. It needs to align with the new skeleton API. The provider method's irregular capitalised name should also be fixed.

Right now OrderModule's ProvideOrderNavigationClass returns an INavigationClass built from OrderNavigationClass. The skeleton has dropped the interceptor package's INavigationClass in favour of com.privetix.skeleton.resolver.ClassResolver. OrderNavigationClass now implements ClassResolver with resolveClass(RouteRequest?), and OrderComponent's orderNavigationClass() now returns ClassResolver. The provider's return type therefore no longer matches what it builds or what the component expects. The fix is to swap the import and return type to ClassResolver. I also rename the method to provideOrderNavigationClass so it follows the lowercase convention of the other provide* methods here.

The rename matters for callers. The component implementation, or anything else that called ProvideOrderNavigationClass, probably has to call the new name, and I need to check where it is wired. Behaviour stays the same: the provider still returns a new OrderNavigationClass. A compile check is the main test. A test should also confirm that the provided resolver returns the mapped activity for a known order path, for example OrderPayActivity.